The app-locale check compares the new locale against the current locale list by substring, so a tag that is only part of a longer tag is treated as already set. For example, "de" matches inside "de-DE". The locale should be applied whenever it is not exactly one of the listed entries.

Today `currentAppLocale` is a comma-separated string of language tags, and the guard asks whether that string contains `newAppLocale.toLanguageTag()` anywhere. That works for "de-DE" inside "de-DE,en-US". It also matches partial tags, though: "de" is found inside "de-DE", and "en" inside "en-US". In those cases `appLocaleDelegate.setAppLocale` is never called, so the user's choice is silently ignored. The skip itself still matters, because setting an equal locale can recreate activities and fire this callback again.

I'll split `currentAppLocale` on commas and test list membership, so only a whole entry counts as a match. An empty current string splits into a single empty entry, which never equals a real tag, so the locale still gets set. If the list could ever contain spaces after the commas, entries would need trimming; that format is worth a look. Tests should cover three cases: "de" is set when the current list is "de-DE"; "de-DE" is skipped for "de-DE,en-US"; and "en-US" as a later entry is also skipped.